The interceptor logs outgoing requests and the re-login case at debug level. Those lines get lost or filtered out where only info-level logging is kept, which makes API traffic hard to trace. Both log statements should appear at info level.

At present ApiInterceptor logs each outgoing request through LogUtils.d. The entry holds the method, the URL, the body and the headers with Authorization removed, and the Authorization header is stripped only from that logged copy. When the response handling starts the login activity, it logs the URL and body the same way, also at debug. Debug output is probably filtered out or hard to pick out in the setups where we read these logs, so I want both calls on LogUtils.i. The message content stays exactly as it is, and so does the Authorization stripping. The request that is actually sent is untouched.

I am only changing the level. I could add a flag to gate this logging, but that is a bigger step than the need calls for. Separately, ToastHelper.showCenterToast moves from ToastUtils.make() to getDefaultMaker(), and that change is unrelated. For tests, there is little beyond checking that both log paths still fire and that the request carries Authorization while the logged headers do not.